There is no test today for picking a chat room's background colour. The flow runs from a room's background settings screen to the colour picker. A user opens it for one room, taps a colour and saves. The choice should then be stored for that room only, and the room's background should be marked as a solid colour. The existing test class already covers the long-message and enter-key settings items. It should also cover this background item (job 59), so a regression in the room-scoped storage, or a broken jump into the picker, gets caught.

The test class already drives real activities with Robolectric. One test opens a long message in full. The other clicks the enter-key toggle container in ChatRoomSettingsActivity and checks both the checkbox and AppSettings. The room background flow has no such test. That flow starts in BackgroundSettingsActivity, which gets a chat_room_id extra. Tapping the preview layout there launches BgcolorSettingActivity for a result, and the picker's save button is what persists the choice. Because the value is stored per room, the test has to check the per-room lookup, not a global setting.

I'll follow the existing style and walk the real path instead of calling the storage API directly. I build BackgroundSettingsActivity from an intent created with RuntimeEnvironment.getApplication(), carrying chat_room_id 555L. I click background_setting_preview_layout. Then I take the started intent from shadowOf(background).getNextStartedActivityForResult() and build BgcolorSettingActivity from that same intent. Reusing the intent matters, because it checks that the room id really reaches the picker instead of being assumed. In the picker I click bgcolor_3 and then bgcolor_save. A bare click on a swatch probably doesn't persist anything on its own, so the save step stays in.

The assertions read ChatRoomBackground.getInstance() for room 555L. The colour should equal ChatBgColor.fromIndex(3), and the type should be ChatBgType.Color. Checking the type catches a case where the colour is saved but the room still renders an image or the default. I'm assuming bgcolor_3 maps to index 3. If the picker numbers its swatches differently, that needs a look before I trust the assertion. The state of the ChatRoomBackground singleton between tests probably depends on what AppQueues resets, so I use a room id no other test touches. The new imports are RuntimeEnvironment, the two settings activities and the three appmanager types. I also widen the class comment to mention job 59.